The task-message item in chat is still built on the app's own copy of the IM kit, while the other custom message providers are moving to the Rong SDK's kit. It should use the SDK's message-list classes, so that task messages register and render in the SDK's conversation list like the rest.

Today this provider takes UiMessage, IViewProviderListener and ViewHolder from the app's com.melnemex.huaxiang.imkit copy. It has no import for its base class, so BaseMessageItemProvider probably resolves from its own package, where the local copy lives. Once the kit types come from io.rong.imkit, that implicit lookup no longer finds the SDK class. So I import BaseMessageItemProvider and MessageItemProviderConfig from io.rong.imkit.conversation.messgelist.provider explicitly, and keep the file's package unchanged. Moving the file into the SDK's package would be the wrong fix. The remaining imports, such as StringUtil and MessageContent, stay as they are.

Other providers get the same swap, including ones using FileTypeUtils, EllipsizeTextView, IMCenter, CombineMessage and RouteUtils. I still need to check that nothing else in this file reaches into the local kit, and that the provider is registered with the SDK's message-list configuration. A test should confirm that the overridden methods compile against the SDK's abstract signatures and that a TaskExtMessage renders in a conversation.